When an existing customer adds a contract, the summary page before creation is a separate, simpler screen from the one in registration. It lists personal data, payment method, card count and addresses, then shows a single consent checkbox. It does not show the offer being contracted, and it does not show the terms and consents that registration's summary asks for. The add-contract summary should look and behave like registration's: the same offer, the same terms and consents, and the same confirm button. Then both paths ask for the same agreements and show the customer what they are signing up for.

Today `AddContractScreen` builds its own summary. It uses an `AppScaffold` with `newContractTopBar` fed by `viewModel.getTariffs()`, and a bottom `PrimaryButton` labelled with `summary_create_contract`. The button is enabled only when both addresses are valid, `termsData.termsAccepted` is true and nothing is submitting. The body is a scrolling `Column` of `SummarySection`/`ActionRow` entries: name and email, payment method label, card count, billing and shipping address. If an address is invalid, an error text follows, and a `TermsConsentRow` checkbox closes the page. There is no offer block, no route or provider label, and no handling of the legal documents beyond that one checkbox. This is why the add-contract path diverges from registration.

Registration's summary, `OnboardingSummaryScreen`, already renders all of this. It shows the offer, the terms and consents, the address rows with their edit actions, the submit state, and a save error with retry. Rather than extend the hand-built column until it matches, I want the add-contract screen to call that composable directly. Maintaining two summaries is exactly how they drifted apart. The hand-built layout suggests adding an offer section and a richer terms row here. But that would copy registration's logic, and the two would drift again.

To feed it, I need the contract UI state, which I collect from `contractCreationViewModel.contractState` with `collectAsStateWithLifecycle`, so it only updates while the screen is active. It also needs a route label from `formatRouteLabel(contractCreationViewModel.offerDetails, providerData.id)`, `providerData.legalDocuments`, `contractCreationViewModel::retry` and the existing `savingErrorText`. The data this screen already has passes through unchanged: `personalData`, `paymentData`, `cardOrderAmount`, `billingData`, `shippingData`, both validity flags, `termsData` and `isSubmitting.value`. The same goes for `onConfirm`, which still runs `confirmContract`, and `cancelDialog::show` for close. Every edit callback keeps its `backStackEntry.isStarted()` guard. Without it, a double tap during a transition could navigate twice. The destinations stay as they are: personal data, payment method edit for `pelraDorId`, order cards, and the billing or shipping address editor.

Edge cases to keep in mind include a null `shippingData`, which previously showed the "copy billing" text. How the shared screen shows that is its own concern, and it should probably match. Invalid addresses and an in-flight submission must still block confirming. Since the enabling logic now lives in the shared screen, I should check that it still considers both validity flags and the submitting state. A save failure should now surface through `savingErrorText` with a retry, which the old page lacked.

Once the column is gone, a lot here becomes dead. The layout, scroll and `fillMaxWidth` imports go, along with `ActionRow`, `LocalFormatters`, `ThemeUtils`, `background`, `AppScaffold`, `PrimaryButton`, `getPaymentLabelRes`, the terms helper imports and `Address`. The private `formatAddress` helper goes too. `SummarySection` and `isStarted` stay because other code uses them. Alongside this, the payment contract screen should use the shared terms section instead of its own checkbox and terms text. Its enabling then needs to depend on that section's readiness rather than a raw consent flag.

The registration-flow test for adding a contract should change. It should confirm with the shared summary's "Continue" button, accept the terms the way registration does, and wait for the offer name to appear before confirming. It should still check that a contract for the expected provider is created and that the auth token is dropped afterwards. The payment contract test should wait for the privacy policy line of the terms section.